After I save an edited model in the combined-resources screen, the managed combined pack gets written, but the resource-pack screen beneath still holds its old list. That screen doesn't show the combined pack as selected. Clicking Done there can then drop the pack again, so my edit is lost. The pack screen should list the managed pack as selected after a model save, the same way it does after other saves, so that the selection survives Done.

Right now saveModel stores the JSON through CrlModelStore, puts the result in modelOverrides, and saves the overrides through OverrideManager. It then calls ManagedCombinedPackManager.apply with the previous config. That updates the pack on disk and probably the repository's selection. But packScreen, the PackSelectionScreen this screen was opened from, keeps the pack list it built earlier. When the user goes back and presses Done there, the screen commits that stale list, and the combined pack is probably deselected. The task says other saves already have the pack screen list the pack as selected, so the model save path is the one missing that step.

The fix is to tell the pack screen to reload its packs right after apply. I'll do that through the bridge interface PackSelectionScreenBridge, which the screen implements through a mixin, using combinedresourceloader$reloadPacks. The call sits behind an instanceof check so a plain screen doesn't fail. The tests must build a bridged pack screen (PackScreenActionsTest.BridgedPackScreen) instead of a bare PackSelectionScreen. A test should also check that after pressing Done twice, "file/CRL Combined" is still the last selected pack, appears in options.txt, and the edited resource is still served.